The stream-poster code is hard to follow because its names don't describe what things do. The field holding the frame queue is called "helper". The public method that interrupts that queue is called "awaitHelper", which suggests waiting rather than interrupting. The file poster's start method is "start4", and two MarkerPoster counters have names that don't say what they count. Callers such as StreamPlayer read wrongly as a result. The names should say what the code does, with no change in behaviour.

In StreamPoster, the field typed FrameQueue is named helper. It is created fresh with bufferSize on setup. It is aborted and nulled when the input is null and after a run that isn't passThrough. Frames are put into it in the worker loop, and takeFrame reads it once into a local. The public method awaitHelper doesn't wait on anything. Under the object lock it calls interrupt on the queue when writing or extracting is set and the queue is non-null. So the name misleads anyone calling it, and StreamPlayer calls it right next to fileSource.interruptQueue(). I'll rename the field to frameQueue and the method to interruptQueue. Both poster types then expose the same verb for the same action, and the StreamPlayer shutdown path reads consistently.

Since awaitHelper is public, every caller has to move with it. StreamPlayer's call is the one I know of, and I need to search the project for other callers or subclasses that touch the package-private helper field. In the same pass I'll rename FileFramePoster.start4 to start and update StreamPlayer's call. I also need to check whether anything else calls start4. In MarkerPoster, fieldCount becomes zeroBlockCount because it counts zero blocks; mode 9 is set when the post-increment finds it at 20. fallback becomes endMarkerSeen, a 0/1 flag that moves mode to 8 on the second special header. Both reset to 0 on a valid header.

This is a pure rename. Comparisons, null checks and locking stay identical, including the single read of the field in takeFrame. A test should confirm that interruptQueue still interrupts only while writing or extracting and only when a queue exists. It should also confirm that MarkerPoster reaches modes 8 and 9 at the same header counts as before.